The encoding classes ask each other whether they are "multibyte". What the question is really used for is whether a font in that encoding needs a resource name of its own. The name misleads anyone adding an encoding. There are also separate constants for the default single-byte text encoding. The wording should match the real meaning, with one default encoding referenced throughout.

Right now BaseEncoding declares an abstract isMultibyte, and Utf16Encoding answers false even though it can write two-byte text after a 0xfe marker. That alone shows the name does not describe what callers rely on. The real question is whether a font using the encoding has to get a distinct resource name. A glyph-name encoding whose differences array changes per font should say yes. UTF-16 and CID mappings should say no. I am renaming the abstract method to needsUniqueName and documenting it that way, rather than keeping isMultibyte and making it mean something else. Utf16Encoding keeps returning false, CIDFontMapping returns false, and GlyphNameEncoding returns true.

In the same pass, Utf16Encoding stops using TextEncoding.fallback and uses TextEncoding.DEFAULT. It uses it to check whether every char fits the single-byte encoding, to write those chars, and to decode bytes that lack the 0xfe 0xff prefix. The behaviour should stay the same as long as DEFAULT is the same encoding fallback was, which I still need to confirm in TextEncoding. Other callers of the old method and constant probably need updating too. A test should pin down that a pure-Latin string round-trips without the marker, and that a string with a non-encodable char gets the UTF-16 form.